The location picker is broken for anyone who hasn't granted location permission when the map opens. They can pan the map, but the centre coordinates and address never update, so nothing can be picked. Granting the permission afterwards also does nothing: the blue dot stays off and the map doesn't jump to the start point. Picking should work without location permission. Granting it later should make the map behave as though the permission had been there from the start.

In ActivityGlobalLatLng.onMapReady, the camera-idle listener that calls getcenterLatLong is registered only inside the branch where location permission is already held. Without the permission, the activity asks for it with request code 199 and leaves my-location off. Moving the camera then never reads the centre, and the marker text stays at the start values. Nothing handles the permission result either, so a later grant has no effect.

Reading the map centre needs no permission, so I'll register the camera-idle listener after the permission branch, where it runs in both cases. For the grant, I'll override onRequestPermissionsResult and, when the code is 199, the result is granted and mMap exists, call onMapReady(mMap) again. That reuses the granted setup instead of duplicating it. Running it again re-registers the idle listener, which only replaces it. The last-location callback can also fire while mMap is still null, before the map is ready. So I'll guard its animateCamera with a null check, since onMapReady positions the camera itself later.

The existing test claims the centre is not read without permission, and that behaviour is the bug. I'll rewrite it so that after a move to -5.480012, 122.620049 the marker shows "-5.48 , 122.62" and the address "Jl. Pahlawan 1". Clicking mylocation should still re-ask for permission. Then I'll grant the permission and deliver the 199 result, which should turn my-location on and bring the marker back to "-5.4712 , 122.6123".